Several local names and parameters are misspelled across the bill and data-select code, for example `facaClass` in `JumpActivityForDataSelect`. The misspellings make the code harder to read and search. They should be corrected to proper spelling, and runtime behaviour must stay exactly as it is.

In `JumpActivityForDataSelect`, the refresh path builds a `FacadeRequest` from a local called `facaClass` that holds "CloudBaseFacade", plus the method name "RefreshDataSelect" and a params map with TYPE and, when set, QUOTE. The misspelling is confined to that method's local scope. Renaming it to `facadeClass` in the declaration and at its single use in the `RequestAppHandler.exec` call changes nothing at runtime. The string value, the request shape and the callback all stay the same.

I'm doing this as part of a wider spelling sweep: `filedType`, `sctions`, `showColuns`, `bunble`, `billTempletGuid` and `reltationTableName` get fixed in their own files. The interface parameter rename in `BillEditRelationOtherListener` doesn't affect implementers, because Java parameter names aren't part of the signature. No behavioural test is needed. Compiling is the check, along with a search to confirm that no stray reference to the old names remains.